The list view still pulls its lazy view-binding helper from a standalone `binding` package that the project is moving off of. Its scroll listener override also uses a nullable RecyclerView parameter that no longer matches the updated support library signature. It should compile against the shared framework and the current API.

DorviviaListView gets bindView from the old `binding` package. The shared framework package com.beltenex.common.framework now provides bindView for View and ActivityHolder receivers, with the same lazy lookup: the first read finds the view, later reads reuse it, and a missing id throws. So switching the import should be enough, and the delegated properties stay as they are. The login screen needs the same import swap for ActivityHolder and bindView.

The other issue is onScrollStateChanged, which takes `RecyclerView?`. The updated RecyclerView.OnScrollListener probably declares that parameter non-null, and a nullable override would then fail to compile. I'll make it a plain RecyclerView. The body forwards it to super and stores newState in listAdapter.recyclerScrollState before going on to decide whether a scroll is reported, so nothing else changes. The touch-helper callbacks elsewhere (onSwiped, onMove, getDragDirs) need the same nullability fix. A test should confirm the list still records the scroll state, and that a user drag still reports a scroll while settling after a fling does not.